The alarm classes call their null-checks and equality helpers through a helper class with an unclear name, `j_2` in `j3`. Its `e`, `a` and `d` methods say nothing about what they do. A reader of `PlannedAlarm`'s constructor or `equals` has to look elsewhere to learn that one of them throws on a null parameter and another is a null-tolerant equality. These checks should read as what they are, with unchanged behaviour, so the classes are easier to review and maintain alongside the rest of the project.

Right now `PlannedAlarm`'s constructor calls `j_2.e(key, "key")` and `j_2.e(openDate, "openDate")`. Those are parameter null-checks that carry the parameter name. `equals` compares `experienceId`, `key`, `triggerAt`, `openDate`, `openAt` and `visitDate` through `j_2.a`, which acts as a null-safe equality. Both calls map directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes the intent plain without changing any outcome. The same helper is used in `WeeklySchedule`, `AlertSetting`, `AlarmReceiver` and `ExperienceScreens`, so I'm doing this as one sweep rather than file by file. Leaving some classes on `j_2` would keep two vocabularies for the same thing. In those files the `d` variant becomes `checkNotNullExpressionValue`, and the function-type casts move to `Function0` and `Function1`. That is mostly outside this class.

I'm not adding null-checks for `experienceId` or `triggerAt`, even though the comment notes that `hashCode` and the comparator dereference them. Tightening that would change which inputs the constructor throws on. This change is only a rename. The comment stays accurate because only `key` and `openDate` are still checked. The one `equals` comparison that doesn't use the helper (the block around the `lead` field) stays as it is. The early `other` type check also stays.

To finish, I swap the `j3.j_2` import for `kotlin.jvm.internal.Intrinsics` and confirm nothing else in the file still refers to `j_2`. A test should pin down three things. First, constructing with a null `key` or `openDate` still throws and names that parameter. Second, two alarms with equal fields, including null `openAt` or `visitDate`, are still equal. Third, a difference in any single compared field still makes `equals` return false.